In some device locales, such as Arabic, the chat history store fails to read saved messages back correctly. The latest-message list can also show an older message instead of the newest when send times are far apart. Both should work regardless of locale and time spread.

Right now buildLimit formats the SQL limit clause "offset,count" with Locale.getDefault(). Under a locale like Arabic, %d can produce non-ASCII digits, so the limit string is probably rejected or misread by the database. Paging queries then break, and a saved message does not come back. The string is machine syntax, not user text, so it should be pinned to Locale.US. MessageHistory has the same buildLimit and needs the same fix.

The comparator sorts newest first by casting t1.sendTime - t0.sendTime to int. Send times are millisecond longs, so a gap of about a month already overflows int, the sign can flip, and get(0) may not be the latest message. Long.compare avoids that without needing a cast. The tests should cover two messages a month apart and check that the newer one is kept. They should also set the default locale to "ar", read the latest message and one history page back, and then restore the locale.